The add-device job tests stop short of what a user does after a setup goes wrong. When a camera is already bound to another account, we check that the error shows the masked owner, but not that "unbind" leads to the owner page and then on to an unbind request for that device. And nothing covers a QR setup that no camera ever answers. It should time out into the failure page, and that page's help, retry and back-to-Home actions should each go where they should. These are the paths users take when setup fails, and they are currently untested.

The existing test for a camera bound to another account ends once it has checked two things. The error text must contain the first four characters of the other account plus "****", and the cloud must hold no binding of A7CAM0002 for our user. It never presses anything on that error page. I want to carry the test one step further. Clicking `re_add_tv` there should start `DeviceUnbindActivity`. Built from that intent, the owner page's `binding_user_text` should show the masked owner. Clicking `apply_unbind_layout` should start the help-and-feedback activity in the personal module, with `device_id` set to A7CAM0002 and `is_unbind` true. I name that activity by its class string, not by importing it, because it belongs to another module. The Home activity gets the same treatment.

The second need is a QR setup that fails. The flow up to `ConfigureDeviceFragment` is written out inline in `addByQrCode`: walking the guide fragments, filling in the Wi-Fi name and password, waiting for the carousel adapter to hold QR images, and confirming. A failure test needs exactly that same path, so I am moving it into a private helper, `showQrToTheCamera`, that returns the activity. `addByQrCode` then calls it and carries on with its session and `cameraReadsQr` checks. Copying the block would have been simpler, but two copies of a long UI walk would drift apart.

For the failure itself I register a camera, A12CAM001, and never let it read the code. The configure step gives up after about three minutes, so the test has to move time forward. Each loop pass idles the main looper by one second and then calls `Hosts.waitFor(() -> false, 5)`, which gives background threads a short real-time window to post their results. The loop stops as soon as `current(page)` is a `ConfigureErrorFragment`, and it allows up to 200 passes. That is more than enough to cover three simulated minutes without hanging forever if the timeout never fires. After the loop, `fragment(page, ConfigureErrorFragment.class)` is the real assertion that the failure page appeared.

On that page I check that `tv_error_title` shows the `add_Platform_online_failed` string, so it is the online-failure variant and not some other error. Then I drive each action in turn. `tv_help` should start `AddDeviceViewHelpActivity`. I build that activity and check that its `content_recycler` lays out at least one child, meaning the help content actually renders and is not an empty shell. `re_add_tv` should restart `AddDeviceByQrActivity`. `exit_add_sl` should start the Home activity in the device-list module.

One edge case is reading the started intents in order. `nextStarted()` probably pops the next started activity from the shadow application. The click sequence therefore matters, and each click has to be followed by exactly one read so that a stale intent is not taken for the wrong button's result. I am also reusing `view` for all three clicks on the failure page. This assumes the fragment stays attached after each start, which looks reasonable because starting another activity does not finish this one under Robolectric.

No production code needs to change for this. New imports for `AddDeviceViewHelpActivity`, `DeviceUnbindActivity` and `ConfigureErrorFragment` cover the test's needs. Together the tests should pin down four things: the unbind navigation and the extras it carries, the timeout turning into the failure page, each failure action's destination, and the fact that `addByQrCode` still passes once it goes through the shared helper.